In the products list, prices sometimes vanish while scrolling. A row that earlier showed an item with no price or special price hides those fields. When the list reuses that row for an item that does have prices, the price, the special price and the red strike line stay hidden. Shoppers then see products with no price at all. Every row should show exactly the price fields its current item has.

In ProductsAdapter.getView, an empty special price string sets `line` and `specialPrice` to GONE, and an empty price string sets `price` to GONE. The branches for non-empty values set colours, backgrounds and text, but they never make the views visible again. Android hands getView a recycled convertView, so a row that was inflated for a price-less item keeps its GONE state. When that row is bound to an item with prices, the fields stay invisible. The fix is to set each view to VISIBLE in its non-empty branch, so every branch fully sets visibility. I could instead reset everything to VISIBLE at the top of getView. Setting it per branch keeps each field's state decided in one place, next to the condition it depends on.

The test in ProductsTest should reproduce recycling directly. It parses a two-item JSONArray where the first item has empty price fields and the second has both. It gets a view for position 0, passes that view back as convertView for position 1, and asserts that `products_listview_price`, `products_listview_special_price` and `products_listview_line` are all VISIBLE.